Saving from the crosshair editor is broken. The save click handler still reads the activity's old `existingCrosshair` and `preview` fields. Those fields no longer match what GenerateActivity and CrosshairView offer, so the handler cannot take the name from the crosshair being edited, grab the preview image, or build the saved crosshair. Saving a new crosshair and saving over an edited one should both work again.

The click handler in ClickHandler builds an ExportData. In edit mode it takes the name from the edited crosshair; otherwise it takes it from the text field. It then renders the preview to a bitmap, compresses it as PNG and Base64-encodes it. In edit mode it also builds a CustomCrosshair, passing `crosshairId`, which `createCrosshair` does not use, and puts it into an Intent as "settings". The handler refers to `existingCrosshair` and `preview`. The activity now exposes the edited crosshair as `customCrosshair`, and the view as `crosshairView` of type CrosshairView. CrosshairView now provides `getBitmapFromView` and `createCrosshair(name, id, encodedImage)`.

The fix is to point the handler at `customCrosshair.name` and `crosshairView`, and leave the logic as it is. I won't add alias fields back on the activity, because that would keep two names for one thing. One edge case: `getBitmapFromView` clamps the bitmap size to at least 1×1, so a view that has not been laid out still yields an image. `customCrosshair` probably needs to be non-null in edit mode, and that needs a look. A test should check that edit mode keeps the name and id and that the saved crosshair carries the encoded image.